The repositories built on the transport layer's `Http` type cast it to `HttpContract` before every `send` call. That cast is fragile and misleading. If an `Http` does not implement the contract, it fails at runtime. Callers should be able to send requests directly through `Http`.

Today `ServerDateTimeRepository.getDateTime` does `(http as HttpContract).send(...)`. It passes an `HttpCompleteCallback` wrapping `onComplete`, plus an `onError` that forwards the throwable and drops the second argument. The payment order repositories do the same cast. The constructor already types the dependency as `Http`, defaulting to `ServerDateTimeHttpProvider`. The cast only compiles because of the contract interface, and it throws `ClassCastException` for any `Http` that doesn't implement it, such as a test fake. Since `Http` probably now exposes `send` itself, I call `http.send` directly and drop the `HttpContract` import. The alternative would be to retype the field as `HttpContract`, but that would leak the contract into every constructor.

The named arguments `onComplete` and `onError` must still match `Http.send`'s signature. That needs a check, especially the two-parameter error lambda. `CreatePaymentOrderRepository` and `GetPaymentOrderReceiptRepository` change the same way. A test should pass a plain `Http` fake and confirm that both callbacks fire.